The adapter behind the "待缴费" (pending payments) list is called PaymentArrearsAdapter2. The name hides what it does and suggests a stale second copy. Anyone reading the payment arrears code cannot tell which adapter drives which screen. Give the class a name that says it backs the pending, unpaid-fees list. Keep the screen's behaviour the same.

PaymentArrearsActivity titles itself "待缴费". It fills a ListView through PaymentArrearsAdapter2, built with the activity, the records list and a PaymentArrearsPayCallback. The adapter's own doc comment says it shows unpaid fees, each row with a pay button that reports its position back. Only the "2" suffix says nothing. I will rename the class to PaymentArrearsPendingAdapter, because it names its role, the pending list, instead of an order of creation. A plain rename is enough. Nothing about the list, the callback or the click wiring needs to change.

The nested OnPayClickListener interface moves with the class. So PaymentArrearsPayCallback has to implement PaymentArrearsPendingAdapter.OnPayClickListener, and its Javadoc has to be updated too. PaymentArrearsClickListener holds the adapter as a field and takes it in its constructor, so both of those types change. In the activity, the import, the field type and the constructor call all change. The file itself moves to match the new class name. I should also search for any other use of the old name, including XML, proguard rules or string references, which probably don't exist but still need a look. A compile, plus opening the screen and tapping pay, should confirm behaviour is unchanged.